The record dialog builds its list of valid records once for the average and then fetches it again for the middle value. Both statistics should come from the same valid records, without repeating that work, so they cannot drift apart.

The configurer already holds a `validRecords` list, which it uses for `tvAverage`: it divides the sum of times by the size, or shows 0 when the list is empty. A few lines later it calls `holder.validRecords()` again into `validMiddleRecords`, purely to sort and pick the middle entries. That is a second pass over the data. It also leaves room for the two statistics to use different sets if the two lists ever differ. The local list was probably obtained from the same call, but I still need to confirm where it comes from.

I am reusing the existing `validRecords` for both the emptiness guard and the `sortedWith(RecordTimeComparator())` call, and dropping the extra variable. I am not adding a shared helper. Nothing else in the file needs to change. The clamp of `index` against `holder.records.size` is separate and deserves its own look. A test should give the dialog a mix of valid and invalid records, plus an empty valid set. It should check that the average and middle value both reflect only the valid entries, and that both show 0 when there are none.